The personal settings screen always shows "1.0.0" as the app version, whatever build is installed. This misleads users and support staff whenever the app is updated. The screen should display the real version of the installed app.

Today, in PersonalSettingActivity, the edition_tv TextView gets the literal string "1.0.0" during view setup, next to the click listeners for version_lly and the other rows. That string never changes with a release, so the screen is wrong as soon as the build version moves past 1.0.0. I would rather read the version at runtime than remember to edit a string on each release. A BuildConfig constant could also work, but it depends on the module's build setup. Asking the PackageManager for the package info of getPackageName() and taking its versionName is self-contained and always matches what is installed.

getPackageInfo declares PackageManager.NameNotFoundException, so I need a try/catch and the PackageManager import. Looking up our own package should not fail in practice. If it does, I print the stack trace and leave the TextView's current text alone rather than crash. versionName may also be null if the build doesn't set one, which would leave the field empty. A test should check that edition_tv shows the same versionName the package reports.